The authentication code compares authsvr.sub_type against bare numbers like 5, 12, 16 and 19, scattered across the gateway auth, the auth model, the login tasks and the login pages. Nobody can tell from these checks which auth method is meant, and the same number can drift between files. Every one of these checks should name the auth method it tests, with login behaviour left unchanged.

Here the gateway login branches on sub_type 5 for two-way certificate auth. That branch sets ssl_twoway and, when the portal enables SMX, sets ssl_smx to 2. Type 19 is certificate-sign auth with the username and password fields cleared. Type 12 sends only the password. The renew path reuses the stored username and password only for type 5. The same numbers, along with 9, 13, 14 and 16, appear in other classes, some with comments in Chinese or English and some with none, and only a comment can tell the reader what a number means.

I'll replace each literal with a named constant on SPAuthServerInfo, since that is the class that carries sub_type. The names are AUTH_TYPE_CERT, AUTH_TYPE_CERT_SIGN, AUTH_TYPE_TOKEN_OTP, AUTH_TYPE_SECID, AUTH_TYPE_VCODE_SMS, AUTH_TYPE_VCODE_MAIL and AUTH_TYPE_CERTPASSW. I'm not making an enum: sub_type is a plain int from the portal, and an enum would force conversions and change every comparison. Each constant has to equal the literal it replaces exactly, or a branch stops matching. This matters most in the long OR chains, such as the second-factor check in SPAuthModel and the auth-list filter in SPLoginActivityV1. SPLoginActivityV1 also needs an import of the class.

No behaviour should change. A test can pin each constant's value and check that type 5 still sets ssl_twoway, that type 19 still clears the username and password, and that renew for type 5 still passes the stored credentials.